The generated COM proxy classes are full of redundant casts. In IADsHoldProxy every accessor calls vtblInvoke through ((Dispatch)this), even though the class already extends Dispatch. Sibling proxies do the same, and some wrappers cast a proxy field to Dispatch when returning it. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

IADsHoldProxy extends Dispatch. Its getters and setters for ObjectName and Amount each build an args array with an out slot and then call ((Dispatch)this).vtblInvoke with the method name and a vtable index (0x07 to 0x0a). Casting this to its own superclass does nothing. vtblInvoke is inherited, so a plain vtblInvoke call resolves to the same method. Only the call expression changes. The names, slot numbers, out-slot arrays and the boxing of the int in setAmount all stay as they are.

The same pattern runs through the other proxies, including those that extend IADsProxy rather than Dispatch directly. Those probably reach Dispatch through inheritance, and they need the same clean-up. Once the casts are gone, some files no longer use their import of com.linar.jintegra.Dispatch, so that import should be dropped where it is unused. The getJintegraDispatch wrappers can return their proxy field directly, assuming that field's type is already a Dispatch subtype. That needs a check in each class. No new test is needed beyond the project still compiling without redundant-cast warnings. Existing calls should pass the same name, index and arguments.